Several local variable and parameter names say something other than what they hold. A Uri built from the free app's content authority is called an "id". The fragment being redrawn after a theme change is called "invisible", though it is the one on screen. Related alarm helpers have similar mismatches. Rename them so each name matches what it holds and readers aren't misled. Behaviour must stay exactly as it is.

In MainActivity, checkForFreeVersionTransfer parses the freeAppContentAuthority string into a Uri, stores it in freeAppContentId, and passes it to acquireContentProviderClient. The value is a Uri, not an id, so I'm renaming it freeAppContentUri. In the theme-change path, the fragment that getRegisteredFragment returns for mViewPager.getCurrentItem() is detached and reattached in one transaction to rebuild its view. Calling it fragmentInvisible suggests the opposite of what it is, so currentFragment fits. Both are purely local, so renaming every use inside each method is the whole change. Nothing changes in null handling, the transaction, or the commit.

The same cleanup goes into the alarm helpers. In setAlarm, the second Calendar is documented as holding the current time but is named activeAlarmTrigger, so I'll call it now and update its javadoc @param. Where the code feeds a value into Calendar.HOUR, hourOfDay is misleading, and hour reads better. Since only names change, a test isn't adding coverage. At most, the existing setAlarm results for a given trigger time and current time should stay identical, and the build should compile cleanly.